Signing out from the main screen does nothing beyond closing the activities registered before it. When the main activity is in the registered list, the method returns before it signs out and clears the stored token and session. The main screen should stay open while every other registered activity closes and the session is still cleared. The activity list should also stop filling up with activities that are already finishing.

Right now killProcess walks the activities list and finishes each entry that resolves until it reaches one whose class name matches main. At that point it returns, so the sign-out call and the clearing of the stored session never run when main is registered, and that is the usual case. It also means any activities registered after main stay open. Changing that return into a continue skips the main activity and lets the loop finish the rest. The sign-out and session clearing after the loop then always run. I am keeping the comparison by class name rather than by instance, because that is how main is matched today.

Finished activities are never removed from the static list, so it grows and keeps references to dead activities. Pruning them inside killProcess while iterating would mean changing that loop's structure. Instead, in add2Stack, which is already synchronized, I'll drop any entry whose isFinishing() is true before adding the new one. I'll use an explicit Iterator so the removal doesn't throw a ConcurrentModificationException. The doc comment needs updating to match. A test should check that with main in the list, all other activities finish, main does not, and the session is cleared. It should also check that add2Stack removes entries that are finishing.